When a POI's audio action runs inside the SDK screen, it currently launches a separate player activity, which takes the user away from the scan or geo view. The audio should play in the SDK screen's own embedded player. Audio links inside web pages should still open the player screen.

Right now, when LayarSDKFragment swaps its content fragment to scan or geo, it gives that fragment the controller, the sdkClient and itself as the action handler. The actionHandler object that carries out POI actions knows nothing about the visible content fragment. So an audio action has nothing in place to play into, and it probably falls back to starting AudioActivity with the media URI. The fix is to register the content fragment with actionHandler as its audio launcher each time the fragment is installed. I do this in both the scan path and the geo path so the launcher always follows the visible fragment. The alternative of routing audio back through this fragment's ActionExecutor methods would probably only forward the call again.

Scan and geo both need to provide the audio-launching role. Their audio_view has to show and load the stream, and that still needs a check. Web pages have no fragment player, so the audio:// link handling in WebActivity keeps opening AudioActivity. The tests should pin down three things. After "audio1" runs, the scan fragment's audio_view must be visible. Its duration must read 02:05 for a 125000 ms track. Separately, an audio:// URL overridden in a page must still start the player activity with the guide URI.